The order list tabs (All, waiting, paid, done) show duplicated or stale rows. Pulling to refresh, coming back to a tab, or deleting an order reloads the list, but the new rows get added after the old ones instead of replacing them. A reload after a load-more also asks for the page we were on, not the first page. A failed load-more leaves the page counter pointing past what was actually loaded, so the next attempt skips a page. Every reload should show a fresh first page, and loading more should continue correctly after a failure.

Right now in NewOrderFragmentWait, initData just requests whatever `page` currently holds. onCreateView, onStart, onResume, onRefresh and the post-delete callback all call it without touching `page`. So after the user has loaded more, a refresh asks for page two or three again. showData makes it worse. For any non-final result it calls addDataList regardless of page, so even a correct page-1 response gets appended to the rows already on screen. Only a final page 1 goes through setDataList. The sibling fragments have the same shape. The comment in NewOrderFragmentAll says outright that onRefresh does not reset page.

The fix has two parts. Every entry point that means "reload" sets `page = 1` before initData. Then showData chooses by page: page 1 goes through setDataList and later pages go through addDataList, on the non-final branch as well as the final one. I could have reset page inside initData itself, but the load-more path presumably increments page and then calls initData, so initData has to keep using the current value. Putting the reset at the callers keeps that path intact.

For the error case I decrement `page` in onError when it is above 1, so a failed load-more gets asked for again by the next pull. Page 1 is never decremented, and a failed refresh just stays on page 1. The existing logic that keeps rows visible and shows retry only when the adapter is empty stays as it is.

The post-delete cross-refresh currently calls initData on the other tab. That would reuse that tab's stale page, so I switch it to onRefresh, which now resets page. onRefresh also calls onLoad, which is harmless there. The same edits go into NewOrderFragmentAll, HasPay and HasDo, and their doc comments need updating to match. Several lifecycle callbacks still each queue a request, so responses can overlap. That is a separate concern.

A test should pin down these cases:
- A non-final page 1 after a load-more replaces the adapter contents.
- A refresh after loading page 3 requests page 1.
- A failed page-2 request leaves page at 1, so the next load-more asks for page 2.
- Deleting in one tab reloads the other tab from page 1.